The listener that shows order and reservation counts in StaffDetailsActivity implements `com.a.a.t.b_2<String>` with a method called `a`, names that are unclear to anyone reading the code. It should implement Volley's `Response.Listener<String>` with `onResponse`, so it fits standard Volley requests and reads clearly.

Right now StaffDetailsOrderCountResponseListener implements `b_2<String>`, imported from `com.a.a.t`, and overrides `a(String response)`. That method logs the reply, checks it with `DataUtils.isEmpty`, and parses it as JSON. The body is fine. The problem is the contract around it. Nobody can tell from `b_2` or `a` what the callback means. Many sibling listeners have the same shape, among them TokenListener, ShareUrlListener, ReadSuccessListener and SubscribeDateCallback. They all move to `com.android.volley.Response.Listener<String>` together, so the request code can use one well-known callback type.

I could write an adapter that wraps `b_2` in a Volley listener, but that keeps the unclear interface alive and adds indirection. Renaming in place is simpler. I swap the import, change the `implements` clause and rename `a` to `onResponse`. The method body stays as it is. `@Override` makes the compiler reject a wrong signature. Anything that still names `b_2` or calls `.a(...)` on these listeners needs a look, and so do the places that build requests. The test should check that a string response delivered through `onResponse` still reaches the count-display logic.